The picker helper in the user-profile package still has unresolved merge-conflict markers in its imports, in the height and weight picker factories, and in the dialog styling block, so the module does not compile. The branch that moves our wheel pickers onto the com.wheel.picker.widget library has to win here. One library should be used throughout, with no leftover cn.qqtheme types. Callers such as the profile fragment need matching picker types. Until this is fixed, nobody can build the onboarding profile flow, which relies on the height, weight and date pickers.

Right now the helper holds both sides of a merge. HEAD imports DatePicker, OptionPicker, SinglePicker and WheelPicker from cn.qqtheme.framework.picker. The part-devices side imports DatePicker, ItemPicker, OptionPicker and WheelPicker from com.wheel.picker.widget. createHeightPicker and createWeightPicker are declared twice, once returning SinglePicker<String> and once returning ItemPicker<String>. The styling block also has two competing sets of setters. Because the <<<<<<<, ======= and >>>>>>> markers are still in the source, the Kotlin file cannot be parsed at all.

I resolve every hunk to the part-devices side and do not try to merge the two. The two sides target different libraries. Keeping any HEAD line would bring back a cn.qqtheme type next to com.wheel types, and that cannot type-check. ItemPicker is the new library's counterpart of SinglePicker, and the constructor shape (activity, list) is the same, so the bodies of both factories stay as they are. The height range stays 150..190 (41 entries), the weight range stays 30..110 (81 entries), and width, styleDialog and the title strings are unchanged.

The styling block needs the most care because the two sides differ in what they set, not only in names. On the part-devices side, cancel and submit both use pick_title, the title uses title_medium, and the label uses primary. HEAD used primary for submit and title_medium for the label. I accept the part-devices colors as the intended look. HEAD's setLineSpaceMultiplier(100f) becomes setDividerRatio(100f), and setDividerVisible, setDividerColor, setTextColor, setTextSize(18), setOffset(3) and setCycleDisable(false) stay. I should check that setDividerRatio in the new library means what its name says, because 100f is an odd value for a ratio. I won't change the number here.

Callers have to move too. The profile fragment stores heightPicker and weightPicker as SinglePicker<String> and implements SinglePicker.OnItemPickListener. Those become ItemPicker<String> and ItemPicker.OnItemPickListener, and its DatePicker import moves to com.wheel.picker.widget. The onItemPicked(Int, String?) signature is probably the same in the new library, but I should confirm that against ItemPicker. The gender picker above the height factory probably uses the now-repackaged OptionPicker, so I should check its API as well. Elsewhere, a generated email-captcha binding also has leftover markers. There the HEAD comment about reading viewModel.email is correct, because the code calls getEmail(). I should also search the whole project for any other <<<<<<< markers or cn.qqtheme imports.

For verification, the main check is that the module compiles with no conflict markers left and no cn.qqtheme references. Beyond that, a test or a manual check on a device should confirm a few things. The height picker should offer exactly 150 through 190, and the weight picker exactly 30 through 110. Picking an item should still call viewModel.setHeight or setWeight with the parsed value. The dialog should show the part-devices colors for the title, label, cancel and submit text.